The two tests in StopSharedDataServerTest each repeat the same server bootstrap block. That block builds a Properties object pointing at the server's property file and the FireWalkerMGR class, calls init, and starts monitorDataChannel on a daemon thread. Please remove the duplication so each test states only what it exercises. The setup should then live in one place and stay consistent if it changes. Test behaviour must stay exactly as it is.

Both test methods in StopSharedDataServerTest start a Server the same way. They put "sharedDataManager.properties" (the server's getPropertyFileName()) and "sharedDataManager.classname" (FireWalkerMGR's class name) into a Properties, call server.init, and create a thread on server::monitorDataChannel. They mark it daemon, start it, and keep the reference for the later join. The only difference between the tests is the Server instance. The first test uses a plain Server. The second uses an anonymous subclass that answers with "answer to " plus the object. Both tests keep the returned thread and join it after StopSharedDataServer.main runs, so the shared code has to hand that thread back.

I'll pull the block into a private static helper that takes the Server, does the init and thread start, and returns the started thread. Setting up from JUnit @Before doesn't fit, because each test builds a different server and needs its own thread handle. The helper declares throws Exception, which probably covers whatever init throws, and the test methods already declare it. Order matters in the second test: the server has to be initialised and monitoring before the FireWalkerMGR client inits, so the helper call stays ahead of client creation. No assertions change. The existing tests, the stop call and the client get returning "answer to question", stay the check that nothing moved, and no new test is needed.